The unplugged statistics come up short. The longest time off the charger stops counting at the last broadcast before plugging in, not at the moment the charger is attached. A level drop reported in the same broadcast that says the charger was connected is not counted as usage. Both should cover the whole unplugged span.

Right now the status-change block runs first. On an unplugged-to-plugged transition it sets lastStatusChangeTime to now. Only after that does the code check newPlugged == 0 before updating maxUnpluggedTime and usage. So the broadcast that ends an unplugged span is ignored because its new state is plugged. Its time gap never reaches maxUnpluggedTime, and any drop from level to newLevel in that broadcast is lost from usage[day]. The cause is that the check uses the new state after the timestamp has already moved.

I'll move the accounting above the status-change block and base it on the previous state, plugged == 0, while lastStatusChangeTime still marks the start of the span. When plugged is -1 on the first broadcast, nothing is counted, as before. A plugged-to-unplugged broadcast used to add a zero-length span, so skipping it changes nothing. A test should send unplugged readings, pause, then plug in. It should check that the unplugged maximum reaches the plug-in broadcast, and that a drop in that same broadcast counts as usage.